The case-editing fragment has a few names that mislead the reader. In the insert routine the new record is held in a local called `Cases1`, as if a second copy existed somewhere. The `Long` passed to `onSuccess` in both insert callbacks is named `cases`, which shadows the entity class name even though the value is a row id. The save-prompt dialog listeners take an argument named `arg1`. I want these renamed to say what they hold, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Today `insertCase` builds a `cases` object in a local called `Cases1`. It fills in name, surname, birth, addres, occupation, mobile and email from the binding. It sets `married` and `sex` from the radio buttons as localized strings, passes the object to `db.casesDao().insert`, and on success calls `getMaxCaseid()`. The "1" suffix suggests a second instance that does not exist. In that callback, and in the later insert callback that switches the stored mode to edit, the `Long` argument is called `cases`. That is the name of the entity class itself, and the value is really the inserted row id, which the comments already say is ignored. In the save-prompt builder the positive and negative lambdas take `(dialog, arg1)`, an opaque name for the clicked-button index.

The fix is a plain rename with no change in logic. `Cases1` becomes `Cases`. Each `onSuccess(Long cases)` becomes `onSuccess(Long rowId)`. `arg1` becomes `which`, the name Android uses for that parameter and the one already used by the recovery-mode dialog in the activity. I considered also changing the lower-case class name `cases` or the misspelled field `addres`, but both reach into the entity and the DAO and probably into the database schema. I am keeping them out of scope. The local `Cases` differs from the class `cases` only by case, which still reads oddly, but Java is case-sensitive, so it compiles and keeps the change small.

Edge cases are about scoping, not runtime. Renaming the callback parameter away from `cases` removes a shadow of the type name, so nothing inside the callback that might later refer to the class is affected. I need to check that no statement in either `onSuccess` body read the parameter under its old name; per the comments the value is unused, and `getMaxCaseid()` takes no argument. In the dialog lambdas, `which` must not collide with a field or local of the same name in the enclosing method, which I should check. The positive branch still calls `insertCase()` or `updateCase()` depending on `AddCase`, and the negative branch still does nothing.

Nothing else has to change alongside this. The activity and the first fragment are getting their own unrelated tidying, such as dropping redundant casts on `findViewById`, which does not touch this file. A test should pin down that saving a new case still stores every form field, with the localized married and sex strings. It should also check that after the insert succeeds the fragment switches to edit mode on the latest id. Answering "no" to the save prompt should leave the database untouched.